The courier screen's imports still point at the old locations of ProductListView, CustomProductListFeature and the media-capture crop action. Those types now live in their own packages, so this file no longer compiles against the reorganized modules. It should reference the types at their current homes so that the courier flow builds and behaves as it did before.

This file imports ProductListView from app.core.coordinator, CustomProductListFeature from app.customproduct, and Crop as a nested action under app.di.screen.MediaCaptureFeature.Action. As part of the wider module split, ProductListView is moving to a standalone coordinator package. CustomProductListFeature is moving under com.ixbevex.courier.ui.productlist.customproductlist. The crop-related actions are being taken out of MediaCaptureFeature and put into app.di.screen.CropImageScreens.CropImageAction. Sibling files in the courier UI and crop fragment are being repointed in the same way. The fix is to update the imports, not to add aliases or wrapper types at the old paths, because the rest of the codebase is already moving to the new locations.

Some imports should probably stay as they are for now: the nested CustomProductListFeature.Action.* imports, and MediaCaptureFeature plus its Confirm and Dismiss under app.di.screen. I still need to check that those paths resolve after the move. If they don't, they have to change together with the others. No behavior changes, so the real check is that the module compiles and the courier flow still dispatches the same actions.